Many fragments, BehavioralFragment among them, still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Those casts are redundant now that `findViewById` is generic. They clutter view lookup code and trigger "redundant cast" warnings. The lookups should read cleanly, with no change in which views are found or how they behave.

In `findAllViews`, BehavioralFragment looks up `tvNoResult`, `rvWorkFlowList`, `swipeRefreshLayout` and `pbLoading`, and in the delete-confirmation dialog it looks up `tvCancelText`. Each lookup casts the result to the target type. `findViewById` has a generic return type inferred from the assignment target, so each cast repeats type information the compiler already has. It adds noise and probably lint warnings. I'm dropping the casts and keeping the ids, assignment order and the calls that follow: the color scheme on the swipe layout, the progress bar tint and `setText` on the cancel text.

The cleanup only compiles if the build targets an SDK where `findViewById` is generic. I assume it does, since the sibling fragments are getting the same treatment. The casts never did any real checking beyond what the inferred type does, so a mismatched view type would still fail at runtime as before. Nothing the user sees should change. Beyond compiling, the existing screens just need to render and refresh as they do now. The same pattern is being cleaned up in WorkFlowListFragment, ChronicFragment, AlertsFragment, JournalFragment, FoodListFragment and probably other files.